The preference holder classes, ChangerSettings among them, declare their property metadata with unreadable type names like k.w.i_2 and k.s.c.l. A few holders already use the Kotlin runtime names KProperty and Reflection. All of them should use those readable names, so each holder is easy to understand and they all look alike.

Today ChangerSettings builds one property reference of type k.s.c.l in its static block. It passes the owner from x.b(ChangerSettings.class, "app_release"), the name "lastChangerEffectCode" and the getter signature "getLastChangerEffectCode()I". It registers the reference through x.c and stores it as index 0 of a k.w.i_2 array. Holders such as DynamicBackgroundPrefs and RecommendPrefs already use KProperty and Reflection, so I am moving ChangerSettings, ForceStopPrefs, MediaConstants, AdClickTimes and RateGuide to the same vocabulary. I will use the field type kotlin.reflect.KProperty and the reference type kotlin.jvm.internal.MutablePropertyReference0Impl, both written out in full. The import changes to kotlin.jvm.internal.Reflection, and I leave the other imports alone.

Behaviour must not change. The property name, the getter signature, the array position and the PreferenceDelegate(0, null, 2) default all stay as they are. RateGuide's k.s.c.n maps to MutablePropertyReference1Impl, which is a different kind of reference, so I must not merge it with the 0 variant. Once the k.s.c.x import is gone, the x.b and x.c calls that remain in ChangerSettings and ForceStopPrefs still need a look to make sure they resolve. A test should check that properties[0] is named lastChangerEffectCode and that the stored effect code still reads 0 by default.